The offline course confirm-order screen has two rough edges in its joint-pay flow. The Alipay joint-pay request is not tied to the screen the way the other payment requests are, so it is not treated like them when the screen goes away. Also, if the pay-params response comes back with an empty entity, both the Alipay and WeChat joint-pay handlers can crash while building the pay URL. Both joint-pay paths should behave consistently, and an empty entity should not crash the app.

In the presenter, when joinpay's alipay_status is "1" the Alipay branch posts params to URL_OFFLINE_COURSE_PAY_PARAMS without a tag, and its comment says so outright. The WeChat branch, when wxpay_status is "1", posts to the same URL and does call tag(delegate). Requests tagged with delegate can probably be cancelled by tag when the view is torn down, though that cancellation code still needs a look. Because the Alipay request has no tag, its LoaderNetCallBacks can still fire against a view that is already gone. The fix that matches the existing code is to add tag(delegate) to the Alipay chain, the same as the WeChat one. I'm not introducing a new cancellation mechanism.

Both onResult handlers call JSON.toJSON(result.entity).toString(). If entity is null, toJSON probably returns null, and calling toString on it throws in Kotlin. I'll switch both to a safe call with an empty-string fallback, so payUrl becomes "" instead of the handler throwing. That leaves the downstream consumer of ThirdPartyPayBean receiving an empty payUrl, which it may need to handle, so that consumer is worth checking. The infos assignment still uses resultP.entity!!.joinpay, which I'm not changing here.

The two comments about tagging need updating so they no longer say the Alipay request is untagged. A test should check two things. First, a pay-params response with a null entity gives a ThirdPartyPayBean with an empty payUrl and no exception, on both the Alipay and WeChat paths. Second, the Alipay joint-pay request carries delegate as its tag, so cancelling by that tag stops it.